The custom Glide request manager subclass overrides methods with unclear one-letter names (e, f, a) and passes unclear fields (b, c) to its builder, instead of using Glide's real names. As a result it probably no longer overrides anything in the Glide version we build against, so callers lose the typed ImageRequestBuilder and the guarantee that stored options are ImageRequestOptions. It should line up with Glide's actual RequestManager API so the typed overrides work again.

Today ImageRequestManager overrides e() and f() and casts super's result to ImageRequestBuilder of Bitmap and Drawable. Its as() builds the builder from fields b and c, and a protected a(RequestOptions) wraps any non-ImageRequestOptions value in a new ImageRequestOptions before storing it. Against Glide's RequestManager those names are unclear and probably match nothing, so each @Override fails or, at best, the wrappers never run. The intent is clear from the comments. Every typed builder, including those behind the Bitmap and Drawable entry points and load, goes through as(), which is what makes the casts hold. The options hook keeps stored options of our subclass. So I rename them to asBitmap, asDrawable and setRequestOptions, and pass the parent's glide and context fields into the ImageRequestBuilder constructor. I keep the logic as it is rather than rewriting it.

This can't be done in this class alone. ImageRequestBuilder needs listener, addListener, thumbnail and an apply that takes BaseRequestOptions<?>. ImageRequestOptions needs lock, autoClone, centerCrop, fitCenter and the others. Callers such as PlayerBackgroundView must use Glide.with and listener. A test should check three things: asBitmap and asDrawable return ImageRequestBuilder instances, as() gives a builder tied to this manager, and setRequestOptions stores a plain RequestOptions as an ImageRequestOptions while passing an existing one through untouched.